The DA fragments are hard to read and maintain because they reach shared behaviour through names that say nothing about what they do. JSON parsing goes through a wrapper in one place and an unclear class with a one-letter method in others. Progress dialogs, error alerts and stored preferences are all reached through a "colour" utility class. The upcoming appointments screen is one of these fragments. It should parse JSON with the standard library call and get dialogs, alerts and preferences from a general app utility class. What the user sees must not change.

The upcoming appointments fragment does three kinds of parsing today, all through GsonHelper.fromJson. It reads the language file from a raw resource into a LanguageRetunObj. It reads the appointments response string into a DAUpAppointmentReturnObj. It reads the patient JSON stored under "da_m_get" into a DAGetPatientReturnObj to get patientId. It also calls ColorUtils.createProgressDialog and ColorUtils.getPreference, and it calls ColorUtils.showErrorAlert in three places. Those places cover a network failure, a null body and an unsuccessful response, and they use the texts "Error" and "Connection Error". None of these helpers has anything to do with colour. The sibling fragments do the same parsing through e_2().j, whose name is unclear. So the same operation has two spellings across one package.

I want one obvious spelling everywhere: new Gson().fromJson. I also want the dialog, alert and preference helpers to live under AppUtils. I am not keeping GsonHelper as the common wrapper. Every call site here uses only fromJson with a string and a class, so the wrapper adds a name without adding meaning. Before I drop it, though, I need to check that GsonHelper does not configure parsing differently from a default Gson, for example through naming policy, date format or leniency. Otherwise the language or appointment models could quietly parse differently. The same check applies to e_2 in the sibling fragments. For the utilities, the AppUtils methods must keep the exact signatures and behaviour that ColorUtils has now, so each call site only needs a new class name.

The guards stay exactly as they are. The patient JSON is parsed only when the preference is non-null and not empty. If it is missing or empty, patientId stays "". The appointment body is parsed only when it is non-null, and a null body still shows the "Connection Error" alert. The language parse has no guard and still does not need one, because it reads a bundled resource. The progress dialog is still created lazily, and it is still dismissed before every alert.

The change also reaches beyond this file. The preferred-provider, rating and profile fragments need the same Gson and AppUtils changes. The rating fragment's fragment transaction should use beginTransaction, replace and commit, replacing the unclear one-letter calls. Every other caller of ColorUtils in the project has to move as well, and I still need to search the rest of the code for them. The Gson dependency has to be declared in the build so that com.google.gson.Gson resolves.

A test should check that parsing a sample appointments payload, a language file and a stored patient record gives the same objects as before. That includes a null or empty appointment list leading to the "no appointments" state. It should also check that an empty "da_m_get" leaves patientId as "", and that failure, null-body and unsuccessful responses each still show their alert with the same title and message.